The co-applicant delete view model has no way to remove a co-applicant from an application, so the screen cannot remove an invited roommate. It should take the application, the co-applicant and the list row, then report success or failure for that row, and on success tell other screens the application changed.

Right now CoApplicantDeleteViewModel only exposes currentUserId, which casts the data store's current value to UserData. It reads that value through ClassNames.currentValue, whose name says nothing about what it returns, so I'm moving it to UserSessionHelper.getUserData. The cast still throws if the value isn't a UserData. The delete coroutine class already exists and holds the view model, application id, co-applicant index and position. It builds the id pair and runs deleteCoApplicantUseCase. Nothing in the view model starts it, though. I'm adding deleteCoApplicant(applicationId, coApplicantId, position), which launches that coroutine in the view model scope with the default context and start. That way the work is cancelled when the view model is cleared, instead of leaking into a global scope.

The success and error handlers post a Pair of the Res and the position into deleteResult. On success, the success handler also sets the application-changed observable to true. The coroutine needs Pair and ResultKt.throwOnFailure in place of its odd helper types. Pair order matters here: application id first, then the co-applicant id, matching how the use case reads it. The test should add a co-applicant, delete it at position 3, and check SUCCESS, position 3, the changed flag, and that one applicant remains.